Several types and singletons that StateLambda depends on have been renamed or reshaped elsewhere in the app: the button feedback type, the cash flow section content, the message host, the observed value and the backup hub entry. StateLambda still names the old ones, so it no longer lines up with the product grid cell, the backup actions or the cashbook singletons, and the module won't build. StateLambda needs to use the current types and members while keeping its behaviour for the cashbook list, the product grid and both backup manifest reads exactly as it is today.

StateLambda is a multi-variant lambda that switches on its variant. Variant 1 builds the cashbook lazy list: section content, the cashbook block, an empty placeholder when the list is empty, one row per entry keyed by a LazyKeyProvider of kind 24, and then the trailing item. Variant 2 builds the product grid, with each cell being a ProductGridItem made from the product list, the item map, a button spec and the CheckoutViewModel. The next two variants handle a picked backup uri. They set the holder to true, build ScreenHandlers (kind 10 or 9), and launch ReadBackupManifestContinuation or its safe counterpart in the hub entry's scope. Each of these paths refers to a type that is now named differently.

ProductGridItem now takes a ButtonScheme as its third argument, and it calls invoke on it for tap feedback. So the variant 2 constructor parameter and the cast of obj3 both have to become ButtonScheme. If I leave ButtonSpec in either place, the grid cell can't be built. ZeroArgAction already casts its hub argument to BackupViewModel, so both backup branches here should cast obj4 to BackupViewModel as well. T_2.j should then get the same object as before, and the continuations should receive it too. The message host becomes Logger2 in both branches. The observed value in the kind 10 handlers becomes O.e0_2. I still need to check that the ScreenHandlers constructors for kinds 9 and 10 accept these argument types in these positions, because I'm only changing the declared types and not the argument order.

In the cashbook branch, the section content is now CashSummaryLambda. Its constructor takes two O.Z_2 values and a kind of 1. The holder field is declared as MutableState, so I'll cast both obj3 and this.holder to O.Z_2. That is probably the state type those objects really are at runtime, but the cast will throw if it isn't, so it's worth confirming. The cashbook singletons have new member names too. The empty placeholder is now emptyStateLambda, and the item after the rows is headerItemLambda. Using a "header" member in the trailing position looks odd, and the reason isn't clear to me. Before I commit, I need to check that it is the same lambda that trailingContent used to be. Otherwise the list would change shape without any error.

Once the changes are in, the imports for ButtonSpec, CashFlowSectionContent, MessageHost, HubEntry and ObservedValue have no remaining use. Logger2, BackupViewModel, ButtonScheme and CashSummaryLambda need to be imported. I thought about keeping the old classes as thin wrappers so that this file could stay as it is. Java has no type aliases, though, and duplicate classes would leave two names for one thing, so updating the references directly is cleaner. The local variable names, such as buttonSpec, messageHost and hubEntry, can stay for now. They don't affect behaviour.

The edge cases are the same as today. With an empty cash list, the placeholder is still added and the rows call still runs with size zero. If the backup uri is null, the holder is not touched and nothing is launched. The holder is still set before the launch, not after it.

Tests should pin down four things. Variant 2 produces grid cells whose tap invokes the ButtonScheme and adds the product. The cashbook list keeps its order of section content, block, an optional placeholder, rows, and then the trailing item, and shows the placeholder only when the list is empty. Both backup branches set the holder to true and start the manifest read with the BackupViewModel when a uri is given, and do nothing when it is null. Finally, the casts to O.Z_2 and O.e0_2 should be exercised with the real runtime objects so that a mismatch shows up in the tests rather than at runtime.